The transaction list's view holder creation inflates its header and row layouts by raw integer resource IDs. These break silently when resources are regenerated or renumbered, and they hide which layout is meant. Refer to the layouts by their generated names so the mapping stays correct and readable.

Right now createTransactionViewHolder maps the ViewType ordinal to a hard-coded layout integer. Ordinal 0 inflates 2131558707 and casts the root to TextView for TransactionHeaderViewHolder. Ordinal 1 inflates 2131558708 for TransactionViewHolder. Any other ordinal throws NoWhenBranchMatchedException. The literals are tied to one particular build of the generated R class, so adding or removing a resource can shift them and make this inflate the wrong layout without any compile error. The same cleanup is going on in the side menu controller, the side menu initializer and the icon resolver, so I'll use R.layout.transaction_header and R.layout.transaction_item here.

I'm not changing the when structure or the TextView cast. The comment about the cast still applies: the transaction_header root must be a TextView. I need to make sure this file can resolve R. If it doesn't already import com.somos.livre.client.R, it probably needs that import, as the dialog file and the icon resolver did. A test should check that each ViewType inflates the expected layout and that the header cast succeeds.